When a recommend or un-recommend request for a joke fails, the app still bumps the local count and carries on as if the vote went through. Users see a vote tally that does not match the server. On failure, the user should see the error message and nothing should be counted locally.

Both AsyncTask callbacks, the recommend one and the un-recommend one, close the progress dialog in onPostExecute and then go straight on. They increment info's mRecommendTimes or mUnRecommendTimes and do the follow-up work. There is an errorMessage field that is presumably set in doInBackground when the request fails, but onPostExecute never reads it. So the local state is updated even when the call did not succeed. The cause is simply that nothing in these callbacks branches on errorMessage.

My fix goes right after closeProgressDialog() in both callbacks. If errorMessage is non-null, I show it with MyToast.show(HappyActivity.this, errorMessage) and return early. Keeping the dialog close first means the dialog still goes away on every path, which is what the existing comment promises. I'd rather branch on errorMessage than on a null result, because result may not reliably signal failure. I still need to confirm that errorMessage is actually assigned on every failure path in doInBackground. A test should force a failed request and check that the toast appears and both counts stay unchanged. It should also check that the success path still increments them.